The ScreenSlot values that the composable holders refer to have names that mirror the holder fields, such as lambda1 through lambda4. Those names say nothing about what each slot renders, which makes the screen code hard to follow. The slots should be named after what they display so readers can tell them apart.

Right now ComposableSingletons2's static initializer builds four O.c_2 holders, lambda1 through lambda4. Each one takes a ScreenSlot whose constant has the same meaningless lambdaN name, so the initializer reads as a tautology. ChannelSectionLambdas shows the direction I want: its slots are being named as rows, MANAGE_CHANNELS_ROW and FULLSCREEN_ROW, in constant-style casing. I'm giving four of ScreenSlot's entries descriptive names that say what they render: CHEVRON_ICON, NO_SCHEDULE_LABEL, DIM_COMPACT_ICON and SMALL_COMPACT_ICON. I'm keeping the holder fields, their integer keys and the false flag exactly as they are, since other code probably reads those fields.

Only the enum constants get renamed. Any other references to the old ScreenSlot names still need to be found and updated in the same pass, or the build breaks. A test should confirm that each holder still wraps the same slot it did before, so lambda1 maps to CHEVRON_ICON and so on in order, and that none of them got swapped during the rename.